The sticker filter screen's Kotlin code applies not-null assertions (`!!`) to sketch filter items that are freshly constructed, non-null local values. The compiler warns about these redundant operators, and readers get the false idea that these values could be null. The code should drop that noise and behave exactly as it does now.

In StickerFilterActivty, three local vals, mSketchFilterItem, sketchFilterItem_1 and sketchFilterItem_2, are each created with SketchFilterItem(). Because they come straight from a constructor call, they are already a non-null type. Every later `!!` on them is therefore redundant: when they get the bitmap, their filter_type values of 6, 5 and 9, and the progress of 98 on sketchFilterItem_1. Those operators can never throw. They only raise compiler warnings and hint at nullability that isn't there. The fix is to use plain member access. I don't need safe calls or a lateinit, because either one would still suggest the values might be null.

Behaviour doesn't change. The items are filled in the same order and passed to MyThumnailsManager.addThumb just as before, and the clearing of both managers to stop duplicates stays as it is. The same cleanup of redundant casts and safe calls is going into StickerPackListActivity, so the two files move together. No test is needed for behaviour. A build with no redundant-operator warnings in this block is the check, and a quick look that the three sketch thumbnails still appear with their filter types.